Item matching against the config lists is unreliable. Only the last entry of the item list and of the tag list is ever checked, and the tag list is ignored whenever the item list is empty. Any item named anywhere in the item list, and any item in any listed tag, should count as a match.

Today checkItemAndTag returns true at once if the stack is in itemTagKey. Otherwise it loops over config1 and config2, but each loop just overwrites itemId or tagId, so only the final string of each list is kept. The tag is only consulted inside the branch where itemId is non-null and the item did not match. So an empty item list turns the tag list off entirely, and earlier entries in either list do nothing. The result depends on list order and emptiness rather than on what is configured.

I will make the method a plain OR: the stack's membership in itemTagKey, then a check against the item list, then a check against the tag list. The per-list checks go to checkItem and checkTag. I need to confirm that they walk every entry and skip strings that fail to parse (m_135820_ presumably yields null for those) rather than throwing. The tag check still runs first, so it still wins before any config is read. Tests should pin down three cases: an item listed first but not last, a tag list used with an empty item list, and both lists empty while the stack is in itemTagKey.